The marker interface in SuperRecyclerView for screens that follow the list's scrolling is called `f_2`, which gives no clue to its purpose. Screens like DetailBaseNewsActivity implement it and pass themselves to `setScrollSpeed`, so the name should describe its role for readers and maintainers.

The nested interface in SuperRecyclerView already has a doc comment calling it the marker of screens that follow the list's scrolling via `setScrollSpeed`. Its name, `f_2`, says none of this, and the name appears in three places inside SuperRecyclerView: the interface declaration, the `scrollSpeedListener` field type, and the `setScrollSpeed` parameter. DetailBaseNewsActivity lists it among its implemented interfaces. The field is already named `scrollSpeedListener`, so renaming the type to `ScrollSpeedListener` makes it match the field and the setter, and the existing comment can stay as it is.

This is a pure rename. The interface has no methods, so no behaviour changes. Every implementer has to switch to the new name or it will fail to compile. DetailBaseNewsActivity is one; other activities or fragments probably implement it too, so I still need to search the project for every `SuperRecyclerView.f_2`. A clean compile is the main check, along with confirming that the activity still reaches `setScrollSpeed` unchanged.